The suit-grouping check in Hand and the static helper that builds consecutive-rank runs are hard to follow because of opaque local names: a suit-count product called `product2`, a suit-sorted copy of the cards called `cardList2`, and a parameter called `lc1`. Readers have to trace each use to learn what these hold. The doc comment for the run generator also describes its input only as `lc1`. I want these names to say what the values are, with the documentation kept in step. Behaviour must not change at all, because this logic decides whether an arrangement is valid.

The method that branches on `searchState.result` has a final case. In it, it multiplies the non-zero entries of `suitR` into a running product and counts the distinct suits. If that product is 75, or 30 or 40 over exactly two suits, it clones `cardList`, sorts the copy with `byPointsComparator`, and checks ranks across the block boundaries at indices 2|3 and 7|8. Based on `flushCount`, it returns 0 when a boundary rank is larger, or 1. The logic is dense already. The names `product2` and `cardList2` add to the load because they suggest a second copy of something. They are really the suit-count product and the sorted working copy, and the comments above them already call them that.

The cause is naming, not logic. `product2` is tested against the constants that the comment explains as suit-count products. So `suitProduct` fits the comment and keeps the condition on `distinctSuitCount` easy to read. `cardList2` is only ever read after the sort, so `sortedCards` says why indices 2, 3, 7, 8, 11 and 12 mean anything. I keep every index, comparison operator, `RANK_ORDER_ACE_HIGH` lookup and return value exactly as they are. I rename only the identifiers.

In `generateCombinations`, `lc1` is the list of cards whose runs get appended to `rl`. I rename it to `cardList`. That name is also used for the list that the other method clones, probably an instance field. Since `generateCombinations` is static, it cannot reach instance fields without a reference, so a parameter with that name shadows nothing this method would use. Still, I check that the body does not mean to refer to anything else called `cardList`. Every use of `lc1` is in the same body: the rank tally into `rankR`, the fill of `rc` through `freeIndex`, and the `size() == 3` branch that picks runs of three over runs of five. All of them move together. I also update the Javadoc so it says "cardList" in both places where it now says "lc1". I leave `rl` and `rc` alone for now, because the doc comment explains them and renaming them would widen the change.

I considered doing more here. I could pull the boundary checks into helpers, or replace the magic products with named constants. Both would change structure in logic that is easy to break, and the current comment already explains 75, 30 and 40. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

There are few edge cases because nothing observable changes. The main one is the `@SuppressWarnings("unchecked")` on the clone. It must stay attached to the renamed local declaration. The cast to `ArrayList<Card>` also stays. All three names are local to their methods, a local variable and a parameter, so no other file should need edits. I will still search the project for any reflection or string reference to them, though that is unlikely.

Since behaviour is meant to be identical, the tests should pin down the current outputs rather than new ones. The useful cases cover each branch of the suit-product check. For 75, `flushCount` is 2 and the three boundary layouts apply. For 30 over two suits, `flushCount` is 0. For 40 over two suits, `flushCount` is 1. Each should include a case that returns 0 and one that returns 1. For `generateCombinations`, a three-card input should give runs of three, and the wrap from start 12 to the ace should be checked. Duplicated ranks in a five-card run should each give their own combination. Those tests should pass unchanged before and after the rename.